The now-playing queue view no longer works with the reworked queue adapter. It still wires callbacks and fields under names the adapter no longer uses: left and right swipes, the menu tap, the drag starter, the recommendation list and its listener, and the bulk song update. Until the view matches the adapter's current surface, several things stop working: removing and selecting queue items, starting drags from the row handles, showing recommendations, and pushing a new song list. The view should drive the adapter through its current fields and methods, and behave as it did before.

ListNowPlayingView sets up the adapter it gets from getMListNowPlayingAdapter(). It assigns Function1 callbacks to onItemLeftSwiped, onItemRightSwiped and onMenuClick. It puts itself into a dragStarter field so the drag handles in the rows reach its onStartDrag. To show recommendations it stores a new SongList in recommendList and hands that same instance to onRecommendListChanged, if that listener is set. updateSongs forwards the list through setSongs. The adapter now exposes these as onItemRemoved, onItemSelected, onItemDeselected, imageOptions (typed DragStarter), recommendations, onRecommendLoaded and setItems. TouchDownListener already reads holder.adapter.imageOptions and calls onStartDrag on it, so the view has to sit in that field, or drags never start.

I'm pointing the view at the adapter's names rather than adding alias fields back on the adapter. Aliases would leave two ways to set the same callback, and a row could end up reading one while the view writes the other. The callback bodies stay as they are; only their targets move. In the recommendation path I keep the existing contract: a single SongList instance is both stored and passed on, and nothing is notified when no listener is set. setItems lives on the generic BaseAdapter, which the adapter now parameterises with ItemRef, so I still need to check that passing a List<Song> converts correctly and is not just type-erased.

Other callers of the old adapter names probably need the same sweep. A test should pin down three things. Touching a row's drag handle reaches this view's onStartDrag. Setting recommendations with and without a listener stores the list, and invokes the listener exactly once with the identical instance. updateSongs leaves the adapter holding the given songs, with the trailing recommendation row still in place.